On the V2 body temperature screen, the week and month pages in Fahrenheit show the deviation from baseline as if it were an absolute temperature, adding 32. A +0.2 ºC deviation should read +0.4 ºF, not a value around 32. The numbers mislead users and need to be correct.

Today getFahrenheit2 formats the result of c2f(celsius) with one decimal, HALF_UP, in the current locale's number format. That is a full Celsius-to-Fahrenheit conversion, probably including the +32 offset. The V2 temperature pages feed it a deviation from baseline, not a reading, so the offset is wrong there. A temperature difference scales by 9/5 only. The comment doesn't say which pages use this helper; if only the V2 deviation page does, I can change it to multiply by 9/5 and rewrite its doc comment. I don't need a separate method, and c2f itself stays as it is for real temperatures. I should still check the other callers of getFahrenheit2 to confirm none pass an absolute temperature.

For the test, the pager holds a day page in ºC and week and month pages in ºF, which is the English default. findViewById returns only the first match. So I'm adding an all(...) helper to HealthTest that walks the view tree and collects every TextView with the given id in screen order. The test then asserts "+0.2", "+0.4", "+0.4" and the units ºC, ºF, ºF.